Talking to the LED card over TCP is fragile. A reply that reaches the phone in two pieces is read only partly and is taken as a failure. When the card closes the connection, the app still counts itself as connected. And while one thread waits for the card's answer, any other thread that wants to send a request is held up until that answer arrives. Replies should be read whole however they are split, a closed connection should show as down, and a waiting receive should not block sending. The checksum's handling of words with the high bit set should also be pinned down.

Today `TCPSocket.receiveResponse` is `synchronized` and calls `inputStream.read(recvbyte)` once into an 80-byte buffer. It then looks for "KLB", "KLE" and a zero at index 19. TCP keeps no message boundaries, so one read may return only the first few bytes of the frame, and the check fails on a reply that is actually good. The single read also ignores the return value. A -1 at end of stream passes unnoticed, and `connectedStatus`, which `ConnectThread` reads, stays true. Because the method holds the instance lock while it blocks, `sendRequest` probably waits on the same monitor and cannot write until the card answers.

I will keep reading into the buffer at a growing offset until the accumulated text contains "KLE" or the buffer is full. I check the whole accumulated buffer each time, not just the latest chunk, so a "KLE" split across two reads is still found. If the loop ends because `read` returned a negative value, I set `connectedStatus` to false. That flag is now written from the receiving thread as well, so I make it `volatile` and update its doc comment. I drop `synchronized` from `receiveResponse` instead of adding a read timeout or a second lock. Waiting for the card is the normal case and should not hold up a send, and the reader and writer use separate streams. The parsing afterwards stays as it is.

The test helper `reply` becomes varargs. A separate thread writes each part with a 200 ms pause and then calls `shutdownOutput`, so every case also ends the stream. The good reply split into "KLB0001000000" and "5000010KLE48" must pass, and `getConnectedStatus` must then be true. Calling `reply()` with no parts must return false and leave the status false. The existing negative cases must still fail even with the closing in place.

A new test starts `receiveResponse` on its own thread against a card that never answers, waits briefly, and then asserts that `sendRequest` returns true. It has a 10 s timeout so that a hang shows up as a failure. Separately, `calc_sum("00 80", 2)` must give "ffff7fff", which pins down that a word with its high bit set counts unsigned.